Rounded-corner image loading uses the wrong corner size when different radii are used in the app. Creating a transform with one dp value changes the corners of every other one, so images end up with whatever radius was set last. Each transform should keep its own radius.

In GlideRoundTransform, `radius` lives in the companion object, so it is one static value shared by every instance. The constructor takes `dp` and probably converts it into `radius`, which overwrites the value for all transforms already created. `transform` calls `roundCrop(pool, toTransform)`, and that reads the shared field. A card with 4dp corners and an avatar with a larger radius therefore fight over the value, and the result depends on construction order.

I'm moving `radius` out of the companion and into the instance. I'm keeping `roundCrop` in the companion as a stateless helper and passing the radius in as a parameter. I could also make it a member function, but an explicit argument keeps it pure and shows what it depends on. I'm declaring the property at the top of the class so its `0f` initializer runs before any init block that sets it from `dp`. Otherwise the default could clobber the computed value. `updateDiskCacheKey`, `equals` and `hashCode` still need a look to confirm they account for the radius, so cached results for different radii don't collide. A test should build two transforms with different `dp` values and check that each one produces its own corner radius, whatever order they were created in.